The delayed loading-dialog runnables in the pay center use opaque letter-suffixed names such as PayBusinessVipShowLoadingF. Nobody can tell which request each one serves. The runnables should carry names that state their purpose, so the callbacks that schedule them are easy to read and maintain.

BusinessCodeCallback's onBefore posts a runnable to a Handler with a 300 ms delay, which presumably shows the loading dialog if the business-code request is still running. The runnable class is PayBusinessVipShowLoadingF in app.pay.ui. The trailing "F" tells a reader nothing. Sibling callbacks have the same problem with the suffixes E, L and F, and they get ambiguous: a PayBusinessVip F and a PayUserVip F serve different screens. I'm renaming the class after what it loads for, PayBusinessVipBusinessCodeShowLoading, to match the PriceList and SingleMonth names its siblings get.

The behaviour stays as it is. It is still the same constructor taking the callback, the same 300 ms delay and the same onBefore flow. Only the import and the instantiation in this file change. The class itself has to be renamed in app.pay.ui, and any other reference to the old name needs a look so nothing fails to compile. I wouldn't write a behavioural test. The check that matters is that the project builds and the loading dialog still appears for a slow business-code lookup.